TextInputDialog takes its texts as label first, then title, which is easy to get backwards and probably out of step with how callers and similar dialogs order them. Every constructor should take the window title before the prompt label, so callers can pass the two texts in title-then-label order.

All four constructors of TextInputDialog (Frame or Dialog owner, with or without a default text) currently declare label before title, and each passes them on to buildLayout as label, title and either defaultText or an empty string. Because both parameters are plain Strings, the compiler cannot catch a call that passes them in the wrong order. A swap only shows up at runtime, as the prompt in the title bar and the title beside the field.

I will reorder only the constructor parameters to title, label and leave buildLayout as it is, still taking label, title, defaultText. Its internals stay untouched, and each constructor maps the names itself. The overloads still differ by owner type and argument count, so no new ambiguity arises. The catch is that existing call sites still compile after the reorder, so I have to find every one and swap its two text arguments. A test should build the dialog with each owner type and check that getTitle returns the title and that the visible label shows the prompt.